The JSON parsers read optional fields through helpers with meaningless names such as toLocalDateTime.MediaBrowserCompat$CustomActionResultReceiver. From a call site you cannot tell what type comes back or whether a missing key is tolerated. In this auto-recharge settings parser, make it clear that the threshold and min/max amounts are optional decimal values, so the code can be read and maintained.

In addWrapField.parse the three amounts, autoRechargeThreshold, rechargeMinAmount and rechargeMaxAmount, are read through toLocalDateTime.MediaBrowserCompat$CustomActionResultReceiver. Elsewhere the same helper feeds setBalance and setAmount, so it probably returns an optional BigDecimal. Its name says none of that. The shared JsonUtils helper already gives named accessors, getOptBigDecimal and getOptString among them, and the other parsers are moving to those, so I'll point these three calls at JsonUtils.getOptBigDecimal. Writing a local wrapper or inlining jSONObject.optString with new BigDecimal would only repeat the parsing and null handling in one more place.

Behaviour should not change. A missing key should still come back as null, not zero and not an exception. I still need to check that getOptBigDecimal treats missing and null keys the same way the old helper did. The getBoolean for autoRechargeEnabled and the getJSONArray for cardTypes stay as they are. A test should parse an object with all three amounts present, then one with them absent, and assert the resulting values and nulls. If other callers of the old helper remain, it stays in place for now.